When the update wizard cannot find a bundled Java runtime directory (the listing fails or turns up no subdirectory), it still passes a VM location argument to the launcher. That location is the bogus "/bin/server/jvm.dll". In that case no VM location should be passed, so the launcher falls back to its normal behaviour instead of pointing at a nonexistent DLL.

Right now jvm_arg starts out empty. It only gets a value when the directory listing finds a subdirectory, picked by the comparator over the listed paths. The wrapping step then runs no matter what and turns an empty jvm_arg into a quoted "-Wvm.location=/bin/server/jvm.dll". So a failed lookup, whether from an IOException or an empty listing, silently becomes a hard-coded, invalid VM path instead of leaving the option out. The existing comment even describes this as what happens.

The simplest fix is to guard the wrap with an isEmpty check, so an empty jvm_arg stays empty, and to update the comment to match. I'd rather not throw or abort here, because the catch already treats a listing failure as non-fatal. product_dir_arg is built the same way as before. I should still check how jvm_arg is used further down. If it is joined into the command line unconditionally, an empty string could become a stray blank argument and may need skipping. A test should cover both cases: no subdirectory or a listing error leaves no vm.location argument, and a found directory still produces the quoted path.